The sleep timer action in the audio player still leans on loosely typed pieces: it implements a raw Function0 whose invoke returns a plain Object, and it calls player and dialog APIs whose names and shapes no longer match the renamed playback types. The action should compile against the current player API, return Unit explicitly, and behave as before. In mode 2 it shows the demo message, and otherwise it opens the sleep timer popup.

Today SleepTimerCoroutine implements a raw Function0 and returns Object. It reads PlayerService.player as a PlaybackController and checks mode == 2. In that mode it shows the demoSleepTimer text through a static AudioPlayerView.showInfoDialog(view, message). Otherwise it builds a SleepTimerPopup on popupManager and calls popupManager.show(true). Sibling actions like BookmarkInsertCoroutine, AutoPlayCoroutine and PurchaseCheckAction are moving to PlaybackState and Function0<Unit>. This file has to follow the same way or it stops compiling and drifts from the others. I could add adapters to keep the old names, but that would hide the untyped API rather than remove it.

So I type the interface as Function0<Unit> and narrow invoke to return Unit. I read the player as PlaybackState and call showInfoDialog as an instance method. I use setShown(true) on popupManager in place of show(true). I still need to check that setShown has the same effect as show did. The order stays as is: the popup is constructed first, then the manager is shown. A test should pin down both branches. In mode 2 the demo dialog appears and no popup is shown. In any other mode the popup manager ends up shown, and in both cases invoke returns Unit.INSTANCE.